The home screen can crash when the user leaves it while the watchlist request is still loading. When the response or failure arrives after the fragment is gone, the callback still runs and touches a detached fragment. Late watchlist results should be ignored quietly instead.

The watchlist load in HomeFragment builds a Retrofit client from requireContext() and enqueues getWatchlist(userId). Its callbacks run whenever the network answers, with no regard to the fragment's lifecycle. onResponse clears watchlistIds and fills it from the body, and onFailure calls loadContentFromDatabase(). If the user has navigated away, the fragment is detached by then. Anything downstream that calls requireContext() or touches the adapter or views then probably throws or works on stale state.

The smallest fix is to return early at the top of both callbacks when isAdded is false. This drops the result entirely. Nothing needs to survive, because the data is reloaded when the fragment comes back. I could cancel the Call in onDestroy instead, but that means keeping a reference to it. It also isn't enough by itself, since a callback already posted to the main thread can still run after cancel. The guard covers both paths at once. Other callbacks in this class likely need the same check. A test should let the callback fire after the fragment is detached and confirm there is no crash and no reload from the database.